When a screen needs a permission that hasn't been granted, its gate is bare: a line of text and a button. For permissions other than storage, that line just repeats the button's own label, so nothing explains why access is needed. After the user refuses, the button keeps firing the same system request, which may no longer appear at all, leaving the user stuck. The gate should look like the app's permission dialog, with a title, a real explanation and a full-width button. Once refused, the button should take the user to the app's system settings page instead.

Right now PermissionRequestContent maps the PermissionType to a manifest permission and keeps a remembered granted flag seeded from checkSelfPermission. A RequestPermission launcher sets that flag from the result. When the flag is false it shows a centred Column holding a Text and a Button. The Text uses GET_STORAGE for storage and grant_permission_button for everything else, the same string the button shows, so the non-storage case carries no explanation. The launcher's result only ever updates granted, so a refusal leaves the screen exactly as it was, and pressing the button again just launches the request again.

The project already has a dialog body, PermissionDialogContent, with a headline title, a description, and a button whose label comes from RationaleButtonText depending on showRationale. I'd rather reuse it than build a second layout here. It reads title and description through .value, so I'll keep both in remembered mutable state. The title is permission_required. The description is GET_STORAGE for storage and permission_explanation otherwise. I'll add a remembered refused flag that the launcher result sets to the negation of the grant. The onClick opens ACTION_APPLICATION_DETAILS_SETTINGS for this package when refused is true, and launches the request otherwise. Passing refused.value as showRationale keeps the label in step with what the button does. I also need to check what the integer argument means before passing 0.

PermissionDialogContent needs work too. Its button, width modifier and text colour use unclear names (t_2, v3_2, colorScheme.r). I'll replace them with Material3 Button, Modifier.fillMaxWidth() and colorScheme.primary. RationaleButtonText is declared as a receiver-style function type but overrides invoke(scope: RowScope). Making it a plain (RowScope) -> Unit and calling it with this inside the button's row scope makes the two agree. With those changes, this file no longer needs its own Button, Text or stringResource imports. It does need MaterialTheme, Intent, Uri and Settings.

For coverage, the gallery-scan test runs without the camera permission. After tapping Scan it should find "Permission required" and "Grant permission" in place of the camera, and the gallery button should still work beside the gate. That pins the title and the unrefused button label. The switch to the settings label after a refusal would need a test that denies the system prompt, which is harder to drive. I'll see whether the existing rule can do it.